The grade entry and grade modification screens name their picker dialogs dialog1, dialog2 and dialog3. The names say nothing about which dialog picks the exam type, the subject or the score, so anyone reading the click handlers or the comments that refer to these methods has to open each one to find out. The modify screen also has a field, getSubjectList, that reads like a method call but holds the scored subject names. The names should state what each thing does, and the grade entry screen should lose its leftover no-op statements. Behaviour stays the same.

In the add screen, onClick sends R.id.clzz to dialog1 with clazzList, R.id.subject to dialog2 with subjectList, and R.id.grade to dialog3 with gradeList. Both the subject and grade branches call map.clear() first, and comments explain that. The modify screen's onClick does the same thing with its own dialog1/2/3. Its initDialogList comment says dialog1 depends on clazzList's order. Its list adapters for report types 3, 4 and 5 are built from a field called getSubjectList.

The problem is only one of naming. Numbered methods make the code hard to follow, and I'm renaming them by purpose: showTypeDialog, showSubjectDialog and showScoreDialog. The modify screen gets the same names so the two activities read alike. I'm renaming getSubjectList to scoredSubjectList to match what its comment says it holds, which is the scored subject names in scoreList order. I'm not making these methods private or moving them into a shared helper. Either one is a bigger step, and they are public now, so something outside may call them. I still need to check for outside callers before renaming.

In the same pass I'm removing two dead bits from the add screen. One is a bare subjectEditText.getText().toString().trim() whose result is thrown away; the map.put right after it reads the untrimmed text anyway. The other is a local subjectName built from subjectList.get(position) in the score picker's click handler and never used. Removing both changes nothing at runtime. I'm leaving the untrimmed key in map.put as it is, because trimming it would change what gets stored.

I also have to update the comments that name the old identifiers: the grade branch comment that mentions dialog3, the initDialogList comment that mentions dialog1, and the adapter comment about getSubjectList. I'll search the project for any other references to the old names. There's no new logic to test. The checks are that both activities compile and that each of the three fields still opens the right picker with the same list. A quick manual or UI test should confirm that picking a subject and a score still fills the map and the list rows as before, and that the map is still cleared when the subject and grade pickers open.